The device list screen builds its view binding through the opaque helper `f.a` from the `s.a.a` package. Nobody reading the code can tell which library or behaviour is involved. The screen should get its binding from the view-binding-delegate library by its real, readable API, with the same inflate behaviour, so the code can be understood and maintained.

Right now `DeviceListActivity` sets its `binding` field with `f.a(this, ActivityDevicesBinding.class, CreateMethod.INFLATE)`, imported from `s.a.a.f`. The field is already typed as `ViewBindingProperty` and already uses `CreateMethod.INFLATE`, so what is unclear is only the name of the factory. The readable equivalent is probably `ActivityViewBindings.viewBindingActivity` in `by.kirich1409.viewbindingdelegate`, taking the same three arguments. I'll call it by its fully qualified name and drop the `s.a.a.f` import, which avoids import churn. I won't add a local wrapper around it, because that would just hide the API again.

Other screens use the same helper. `EditDeviceProfileActivity` and `SelectBluetoothDeviceActivity` use the activity form. Fragments that use `n.N` move to `FragmentViewBindings.viewBindingFragment`. Those need the same treatment, along with the related `x.Lazy` and Koin scope names. I still need to check that the resolved `ViewBindingProperty` type and the `CreateMethod` import in this file match the library's classes. A smoke test should open the device list and confirm the inflated layout appears as before.